Our background queues are driven through one-letter methods, `c(...)` for fire-and-forget work and `b(...)` for work whose result is awaited. Nobody reading the clear-on-exit, history, topics or suggestion code can tell what a call does. These calls should read like the standard executor vocabulary so the intent at each call site is obvious, with no change in behaviour.

In the exit path of TaskRunner, clearing history queues a BookmarkListResult on FaviconStore's executor and a FeedJob on FeedHolder's initExecutor. Clearing search keywords queues a DatabaseTask on SearchEngineManager's executor. A kind-16 TaskRunner goes on the activity's lifecycleRegistry only when the counter is positive. All of these go through `c`, while callers that need a result, such as HistoryFragment's range query or RuleEditFragment's `.get()`, go through `b`. From how the callers use them, `c` is probably fire-and-forget and `b` probably returns a Future. I'm renaming them to `execute` and `submit`, the names an executor-like API already leads readers to expect.

Renaming rather than adding aliases keeps a single name per operation. That means every caller must move together: ClearDataDialogPreference, HistoryFragment, TopicManager, MainActivity, TopicsStore, Dispatcher, FeedCallback, RuleEditFragment, SuggestionCache, and the queue class itself. The remaining callers of `c` and `b` still need a check. Task kinds, ordering and conditions stay exactly as they are. A test should confirm that the clear-on-exit jobs still run on the same queues, and that a `submit` result can still be awaited.